The podcast home page test checks that the page's icons are drawn and visible, but it checks nothing about the podcast list. The list used to be a fixed 200 dp tall, so it could stop partway down the page and show too little. The test should require that the header comes before the list, that the list reaches the bottom of the page, and that the first few items are visible and read top to bottom. It should also require that the highlighted "0 min" inside each "0 min left" label stands out clearly from what is drawn behind it.

Today the test loops over the page's icons and asserts each has a drawable and is seen according to `LauncherPath.seen`. Separately, `assertReads` finds the shown text view under a view. It draws the whole decor view into a bitmap and counts the pixel colours, with alpha forced opaque, inside the text view's global visible rect. It takes the most common colour as the background and requires contrast of at least 4.5 against `getCurrentTextColor()`. Nothing looks at `podcastListView` at all.

I want the test to cover the list's placement and its items. For placement I compare window locations. The header title's top must be above the list's top. The list's bottom, its top plus `getHeight()`, must equal the page's bottom exactly. That equality is what catches a list that is still fixed at 200 dp. I expect it to fail until the layout lets the list fill the remaining height, so the layout probably needs a look alongside this test. For items, I check up to the first three adapter positions, or fewer if the adapter has fewer. Each one needs a view holder from `findViewHolderForAdapterPosition` that is non-null and seen. A null holder means the row is not laid out, which should count as a failure rather than a crash. Each item must also pass `LauncherPath.readsDown`.

The contrast check on `resumeTime` is where `assertReads` falls short. It compares against the view's current text colour, but what matters is the colour of the highlighted "0 min" span, which can differ. So I pull the background sampling out into a private helper, `behind`, that returns the dominant colour for a given view. `assertReads` keeps its behaviour by calling the helper and then comparing against its text colour as before. The item loop calls the same helper but compares against the first `ForegroundColorSpan` found in the first six characters of the label. Duplicating the bitmap code inline would be simpler but would leave two copies of the sampling to drift apart.

Some edge cases are deliberate. If the label's text is not a `Spanned`, the cast throws. If it has no foreground span in those characters, indexing the span array throws. Either way the test fails, which is right because the highlight is required. The six-character range assumes the highlighted part sits at the start of the label. An empty adapter skips the item checks entirely, but the placement checks still apply.

In the end the test pins down that the list sits below its title and runs to the page's foot. It also pins down that the first items are visible and ordered downward, and that each highlighted remaining-time span has contrast of at least 4.5 against its real background.